A consent request's body shows up cut short or garbled on the consent screen whenever its HTML contains a '#' or a '%'. For example, "Terms #1: 100% fair" does not come through intact. The screen should render the whole body exactly as sent, whatever characters it contains. Players need to see the full terms they are being asked to accept.

ConsentScreenActivity builds the page from the html_injection string followed by consentRequest.body. It passes that text straight to webView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the data as a data URL, so a '#' probably starts a fragment that drops the rest of the page. A '%' probably gets read as the start of a percent escape. One fix would be to percent-encode those characters myself, but that means chasing every special character. Instead I will base64-encode the whole page, converting it to bytes first, and pass "base64" as the encoding. That sidesteps URL parsing entirely. A short comment at the call will explain why.

In ConsentScreenTest I will change the sample body to "<p>Terms #1: 100% fair</p>" so both troublesome characters appear. The test should take the WebView's last loaded data through the Robolectric shadow and check that its encoding is "base64". It should then decode the data and assert that the page ends with the request's body, intact. This pins down both the encoding and that the body is appended last.